When leather binding transfers wear from the target onto the item in slot 2, enchantments such as Unbreaking can reduce or skip that damage, so the bound item ends up less worn than the target. The full damage should always carry over. Custom names also lose any square brackets inside the name, and enchantments are still copied when the product is empty. Names should keep their inner brackets, and nothing should be copied onto an empty product.

Slot 2's stack is damaged through `m_220157_` with a fresh `RandomSource` and a null player, and it shrinks only when that call returns true. That path probably runs the usual durability logic, so Unbreaking on the stack can cancel part of the damage, and the amount transferred is not reliably `target`'s damage. I would rather add the damage myself. When `m_41763_` reports the stack can take damage, I set its damage to its current value plus `target`'s. I then shrink it by one and reset its damage to 0 once it reaches `m_41776_` or more. The menu update still runs either way, so the new damage value is sent out. A test should bind a target with Unbreaking in slot 2 and check that the full damage lands every time, and that a stack pushed to its maximum empties the slot.

Naming currently strips every `[` and `]` from `ItemName`, which mangles names that contain brackets. I want to drop only the outer pair, taking the substring between the first and last character whenever `ItemName` is non-empty. That overrides the earlier rename. A one-character `ItemName` would make that substring call throw, so I still need to check how `ItemName` is built. It probably always has the enclosing brackets. Enchantment copying also needs a guard so it is skipped when `product` reports empty. A test should check both that a name with inner brackets keeps them and that an empty product receives no enchantments.